The popup classes in the download UI are hard to read and maintain. DownloadListPopup2 and its sibling popups position themselves with bare numbers such as 17 and 80, gate permission requests on the literal 23, and build their layout in a method with the unclear name p(). The comments refer to these cryptic names, including k(). Anyone touching the code has to look up what each number or letter means. The code should state its intent directly, so that gravity, the API level and the content-view method read as what they are. Behaviour must not change.

Today DownloadListPopup2's constructor calls setPopupGravity(17), sets outside dismissal, and passes the result of p() to setContentView. p() inflates popup_download_list2 and binds ButterKnife. Both download-permission paths, the download-all click and requestWritePermission, check Build.VERSION.SDK_INT >= 23 before going through RxPermissions. Comments mention p() and k(), which tell a reader nothing. The sibling popups have the same pattern. DownloadListPopup, NoVideoPopup, YoutubePopup and YinqinPopup use 17, 80, setVisibility(0) or 8, setSoftInputMode(4), getSystemService("input_method") and a Toast length of 0.

I am going to swap each literal for its named framework constant. 17 is Gravity.CENTER, 80 is Gravity.BOTTOM and 23 is Build.VERSION_CODES.M. The values are the same, so behaviour stays as it is, including the >= comparison. I am renaming p() to onCreateContentView(), which says what it returns. I am keeping the explicit setContentView(...) call in the constructor rather than relying on any base-class hook. Whether BasePopupWindow also calls a method by that name on its own still needs a look. If it does, the view could be built and bound twice, so I want to check that before settling on the name. The comments about k() become dismiss(). The onDestroy comment now points at the renamed method.

For edge cases, the null check on unbinder in onDestroy stays, because the view-building method might never run. The duplicated permission string in requestWritePermission is left untouched. It is out of scope for a readability pass. The same edits go in each sibling popup, and the Gravity, WindowManager and Context constants are imported or referenced where they are needed. Any other caller of p() elsewhere in the project also has to be updated. It is probably only the constructors, but I will search to be sure.

A test should pin down that the popup still opens centred, or at the bottom for YoutubePopup and YinqinPopup. It should check that the layout is bound exactly once and that onDestroy unbinds without throwing. It should also check that on API 23 and above the write-permission request still fires, while below 23 the download-all path goes straight to startAllDownloads.